The schema generator compares the SOAP encoding setting against bare 0 and 1 and the interface mapping mode against bare 16 and 17, and its comments talk about "mode 16" and "encoding 1". Readers have to guess what each number means, and a check could drift from the published values for these settings without anyone noticing. Every such comparison and explanatory comment should use the named values that callers already set these options with. Generated schemas, accepted and rejected inputs, and all other behaviour must stay exactly the same.

The class keeps two integer settings. `soapEncoding` is tested against 0 in several places: `setSoapEncoding` picks the SOAP encoding URI, schema creation sets `elementFormDefault` to unqualified, the packaged-schema lookup uses `encodedSchemasToInclude`, the complex-type builder adds the soapenc extension, and `mapJavaTypeInterref` loads the encoded interref schema. It is tested against 1 to choose literal schemas, literal ArrayOf wrapping, and to skip the `type` attribute for xsd:anyType elements. The interface mapping mode is stored as the boolean `enableStructures`. It is returned as 16 or 17, and `setInterfaceMappingMode` accepts only those two values. Any other value leaves the mode unchanged.

None of this is wrong in behaviour. The problem is that the numbers appear bare. The comments then repeat them ("mode 17 treats every interface as an interref"), so the meaning lives only in prose. Since the class implements `Java2Schema`, the names MODE_INTERFACE_TO_STRUCTURE, MODE_INTERFACE_TO_REMOTE_REF, SOAP_USE_ENCODED and SOAP_USE_LITERAL are probably already declared on that interface, because nothing else is changing. I still need to open it and confirm they exist and equal 16, 17, 0 and 1. If any value differed, this would stop being a pure rename and would change which branch runs.

I could declare private constants in this class, but that would duplicate the published values and could diverge from them. Using the interface's names ties each check to the same values callers pass in, and the class can use them unqualified. I also won't turn the encoding into an enum or switch. That would change the public int signatures and would need callers updated, and this task is only meant to improve readability.

The edge cases are the values outside the named ones, and I must keep their current handling exactly. For the encoding, anything other than 0 clears `encodingURI` and gives qualified form. Anything other than 1 goes down the SOAP-encoded array path and always writes the `type` attribute. Only 0 and 1 find packaged schemas. So the code mixes `== SOAP_USE_ENCODED`, `== SOAP_USE_LITERAL` and `!= SOAP_USE_LITERAL` tests, and I'll swap each literal for its name without flipping any comparison or adding an else-branch. Likewise `setInterfaceMappingMode` keeps rejecting other values and leaving `enableStructures` alone, and `getInterfaceMappingMode` still maps true to structure and false to remote-ref.

The comments should move over too. The note above the getter, the one inside it, and the Javadoc on `mapJavaTypeInterref` should speak in the constant names. The inline comments that say "Encoding 0", "Encoding 1" and "encodings 0 and 1" will still use bare numbers after this. That is acceptable, but I may tidy them if it stays clear. No other code needs to change, as long as the constants resolve from the interface.

A test should pin the unchanged contract. Setting each named mode and reading it back should round-trip, and an unrecognised mode should leave the previous one in place. `setSoapEncoding(SOAP_USE_ENCODED)` should yield the SOAP encoding URI, while `SOAP_USE_LITERAL` or any other value should yield null. Ideally a generated schema for a simple bean with an Object property should show unqualified form and a `type` attribute under encoded use, and qualified form with no `type` for the anyType element under literal use. I'd also like an assertion that the constants hold their expected numeric values, so a future renumbering is caught.